The click dispatch in this search bar binding does not build: each branch's local copy of the back or sort action reads itself instead of the field. The back button and the sort controls should run whatever action is assigned, and do nothing when none is set.

The switch over `sourceId` copies each action into a local before the null check, so a setter running at the same moment cannot clear it between the check and the call. The local has the same name as the field, though, and in Java a local's scope begins at its own declarator. So `onBackClick = onBackClick` reads the uninitialized local, not the field, and the compiler rejects it as possibly unassigned. The same holds for the three `onSortClick` branches, cases 2 to 4.

I could rename the locals, but writing `this.onBackClick` and `this.onSortClick` keeps the names and keeps the copy-once intent the comment describes. I keep the local rather than reading the field twice, because the comment says it guards against a concurrent setter. Several other binding classes use the same pattern and need the same qualification. A test should check that each source id calls its assigned action exactly once and that a null action is a no-op.